The insurance-sharing bean lets code set the broker's full name and each plan's insurance amount, guarantee period and payment period, but gives no way to read them back. Other code needs to get these values out to display or pass them on.

Right now the inner class that holds `insurerName` has only a setter for it. The nested class with `insuranceAmount`, `timeOfGuarantee` and `paymentPeriod` is the same: it has setters and nothing to read. Once something is set, no caller can get it back out of the bean. A JSON mapper that relies on getters probably also leaves these fields out when it writes the bean. So the need is plain read access for these four properties.

I'm adding ordinary getters that return the String fields as they are. I'm not making the fields public, because the rest of the bean uses getter/setter pairs and serializers look for that convention. The getters do no conversion or null handling, so an unset field comes back as null. Callers that read these values, such as the edit or share screens, probably need a look to switch over to the getters. A test should set each property and check that its getter returns the same string, and that each getter returns null when nothing was set.